Intent actions, categories and extras across the app are written as raw strings such as "android.intent.action.GET_CONTENT" and "android.intent.extra.INITIAL_INTENTS". That makes them harder to read, easy to mistype and invisible to IDE navigation. They should use the framework's named Intent constants, and the behaviour must stay exactly the same.

In FileChooser, launchChooser builds a GET_CONTENT intent with the openable category and the configured mime type. It wraps that in a chooser and attaches an empty initial-intents array, and every one of these identifiers is spelled out as a literal. Further down, after the camera image file is checked, the code sends a media-scanner broadcast to "com.eldatia.share", and that action is also a literal. A typo in any of these strings would compile fine and then silently fail at runtime. I'll swap each one for the matching Intent constant: ACTION_GET_CONTENT, CATEGORY_OPENABLE, EXTRA_INITIAL_INTENTS and ACTION_MEDIA_SCANNER_SCAN_FILE. These constants hold the same string values, so the intents that get built are identical.

The other literals in this file stay as they are: the chooser title, the 101 request code, the package name and the toast text. They are app-specific values, not framework identifiers, and this task is only about the framework ones. The same substitution is needed across the other listeners, web view clients and share helpers. Some of those files will need an android.content.Intent import added. There is no behaviour to test here. A compile, plus a quick check that the file chooser and the media-scan broadcast still work, should be enough.